When the comments stub on the comments-and-offers screen inflates, its data binding is stored in the fragment's general `binding` field. That name reads as the screen's main binding and may collide with or overwrite a binding the fragment already relies on. The comments section's binding should be held under its own clearly named reference, so that binding the comments section never disturbs anything else that uses `binding`, and language words, view model, lifecycle owner and click handlers still reach it.

Right now the inflate listener calls `DataBindingUtil.bind(view)`, casts the result to `CommentsAndOffersBindingBase` and assigns it to `this$0.binding`. It then reads that field again before each step: setting language words, the view model and the lifecycle owner, and wiring `sendCommentCell` with a `CommentSubmitHandler`. Each step is guarded by a null check. The problem is the name. `binding` is the kind of name a base fragment or the screen's main layout would use, so storing the comments stub's binding there probably either replaces the fragment's main binding or makes it unclear which layout a later read refers to. I want a dedicated field, `commentsSectionBinding`, and I want every read in this listener to go through it.

I am keeping the store-then-reread pattern rather than switching to a local variable. The comment above the assignment says later steps read the field again, and other parts of the fragment probably read the same field after inflation. Because of that, the field on `CommentsAndOffersFragment` has to be declared or renamed to match. Every other place that used `binding` for the comments section still needs checking and updating, while real uses of the main binding stay as they are. The null guards stay, so a failed bind still skips every step quietly. A test should inflate the stub and check that the fragment's main binding is unchanged. It should also check that the comments binding has its language words, view model and lifecycle owner set, and that its send handler is attached.